The warehouse purchase acceptance list fragment keeps its event subscriptions tied to the fragment itself, not to its view. Once the view is destroyed, for example on back-stack navigation, refresh and keyword events can still reach it or be registered twice. Subscriptions should follow the view's lifetime.

Right now the fragment subscribes to two LiveEventBus events, "ACCEPTANCE_SUCCESS" and "fetch_Material_Acceptance_List_by_keyword", with `observe(this)`, which uses the fragment as the lifecycle owner. The fragment can outlive its view. When the view is destroyed and recreated, the subscription code probably runs again and adds a second observer while the first is still active. Also, between view destruction and recreation the callbacks can still fire `refresh()` or set `keyword`, which touches view-bound list state that no longer exists. Each event would then trigger duplicate refreshes or crashes.

The fix is to pass `viewLifecycleOwner` so each observer is removed in onDestroyView. That is the standard choice for view-facing observers, rather than removing them by hand. It has to be called after the view exists, which holds if this block sits in a view-creation callback; that still needs a check. The keyword handler still sets `keyword` before `refresh()`, so load-more paging stays filtered. A test should recreate the view and confirm that one event gives exactly one refresh.